The analytics library drops any log server that is not an https hicloud.com address. An app whose own server also collects its statistics therefore cannot receive log archives and crash records. A log server on that same collector should be accepted.

Right now `managerConfig.logUrl` comes only from sanitizing `sdkInfo.sdkVersion` against a pattern that requires an https host ending in `.hicloud.com`, with an optional port and trailing slash. Anything else becomes "", so the log server stays off. The app side is starting to hand over its own server URL plus a log path as `sdkVersion`, and that address never passes the pattern. I don't want to widen the regex to arbitrary domains. Instead I trust only what the app has already configured as its "oper" collect URL in `configHolder.switchConfig.extras`.

So the sanitized hicloud result keeps priority. I only fall back when `logUrl` is empty, the "oper" entry is non-empty, and `sdkVersion` is non-null and starts with that collect URL. Whether `extras` is always populated here still needs a look. Tests should pin down three cases. A hicloud URL still wins. A log URL under the oper URL is accepted. A different host, or a missing oper entry, leaves `logUrl` empty.